Typing a sigma value into the UI currently crashes the renderer when the field holds something that is not a number yet, such as a lone "." or "0.4.". Half-typed input should leave the last valid sigma values in place until the text parses again. The file list's positioning at startup on the scene's first image should also always finish.

In draw_ui, once both text fields are non-empty, I pass them straight to Float.valueOf. Any intermediate text like "." throws NumberFormatException out of the draw call, so a user can't type a decimal that starts with "." without breaking the frame. Wrapping the two parses in a try/catch that swallows NumberFormatException is the smallest fix. It keeps the existing non-empty guard and its "previous values stay" behaviour, and I don't need a second validation pass. One edge case follows from the order of the parses: if sigma_s parses and sigma_r doesn't, sigma_s is already updated and sigma_r keeps its old value. I'll say so in the comment. A test should feed "0.05"/"0.4", then "."/"0.4" and "0.05"/"0.4.", check through getFilterParams that both values are unchanged, and then check that a valid "0.7" is picked up again.

In the constructor, the file list is stepped with move(false) until getCurrentImgeIndex() equals active_image, which is getFilenameIndex("test.png") + 1. If that index is never reached, probably because of an off-by-one or a missing file, the loop never ends. Stepping exactly getFilenameIndex("test.png") times bounds it, and a -1 result simply means no moves.